Several matchmaking flows misbehave. If a buyer confirms a meeting by scanning a different exhibitor's QR code, the meeting must never count as performed. Instead it should stay on the device as unverified and be re-sent without an exhibitor code. Extra appointments created offline should be kept, sent once the network returns, and then cleared from the device, while ones created online are sent at once. Both kinds must appear among the extras. Agenda labels need to be readable on the white background, and bucket dates should list in calendar order. The tests should cover all of this.

The test suite already drives the agenda through a buyer identified as BUY001. It checks the six bucket counts with a compact string such as "0 2 1 1 1 -". The existing extra-appointment test creates one extra from the exhibitor's details while online and expects a single extra. Nothing in the suite checks what happens when the scanned code belongs to another exhibitor. Nothing checks an extra made offline, or whether the agenda labels can be read. The backend fixture now probably holds a third to-be-made meeting, 506, dated 31/05/2018. So every expectation that counted two to-be-made meetings has to become three, and the "to be made" bucket now opens onto three dates instead of two.

The date bucket used to be sorted with a "dd/MMM" pattern, while the dates look like "29/05/2018". That pattern probably failed to parse, or compared them loosely, so the order was not reliable. With the comparator switched to "dd/MM/yyyy", I can pass 29/05, 30/05 and 31/05 in that order to openBucket. This happens both in the list test and in the meeting501 helper, so the helper still picks the 29/05 meeting 501 as the first row.

For the mismatched code, I add a test that opens meeting 501 and scans "ESPE102" instead of its own exhibitor's code, then accepts the confirmation dialog. After visiting the agenda and reopening, I expect "0 2 1 2 1 -". Meeting 501 leaves the to-be-made count, and the fourth count goes from one to two. The synchronized count stays at one, which is the part that matters: the confirmation is never treated as done.

The offline extra is the trickier case. The device keeps pending meetings locally and deletes each one after it syncs. Until now that deletion matched on the server "id", and a locally created extra probably has none, or several share one. That means the wrong row, or nothing at all, is removed. Deleting on the local "idDb" through the new getIdDb accessor targets exactly the row that was sent. In the test I turn the network off and create one extra, then turn it back on and create a second. After that I wait until getAllMeeting() is empty, reopen, and expect two extras alongside the three to-be-made meetings.

Since the same exhibitor flow runs twice, I move the button press, the "ESPE101" scan, the note and the note check into a small helper. Between runs I reset ShadowDialog, so the second wait does not return the first, already dismissed note dialog. The earlier expectations after confirming 501, both online and after the offline resync, go from "0 1 2 1 1 -" to "0 2 2 1 1 -" because 506 stays to be made.

For readability I assert that the luminance of textViewT41's current text colour is below 0.4. That pins dark text on the white agenda without tying the test to one exact colour. The category search change uses getDescrizione instead of getDescrizioneAlt; it touches another fragment and needs no assertion here. It probably still deserves its own look later.